JSON handling goes through an in-house JsonParser wrapper in several packages, and the wrapper has inconsistent signatures. The lodestone version caching in VersionCheckTask should use Gson directly, like the rest of the settings code, with the stored format and behaviour unchanged.

VersionCheckTask builds the version response string, parses it into a UserConfig through JsonParser().fromJson(UserConfig::class.java, s), and saves it under "lodestone_version" with SettingUtil.saveObject. The timestamp is updated only after that save. This wrapper takes the class first and the string second. Other call sites use parse(...) or fromJsonType(...) with an oddly named .b field on TypeToken. That inconsistency is why I am moving every caller to Gson. SettingUtil.saveObject is also switching to Gson().toJson, and its getter for "lodestone_version" is switching to Gson().fromJson(str, UserConfig.class), so writer and reader agree.

In this file I swap the import for com.google.gson.Gson and flip the arguments to Gson().fromJson(s, UserConfig::class.java). I keep the ordering around the timestamp so a parse exception still leaves the old time in place and the next run retries. Gson returns null for an empty string, and that null would still reach saveObject, which probably needs a look. A test should check that saving a UserConfig and reading it back gives an equal object.